The blocking progress loader shown while a payment request is in flight is currently reached through the UpingLoader name in com.dalsalor.common.loader. The loader is to be known by a new name, and every payment screen should reach it under that name. The QQ-coin recharge screen must keep showing the same blocking loader after a payment is submitted, both with and without a password.

In the QQ-coin recharge activity, every payment submission calls presenter.submitQQCoinPayment and then UpingLoader.showLoading with the activity. This happens on two paths. On the first, any channel that needs no password submits with an empty string. On the second, the password popup finishes and passes the entered password. After the call, the popups close and the loader stays up until a reply arrives. The class is imported from com.dalsalor.common.loader. Since the loader now goes under the name DialogLoader in that package, the import and both showLoading calls have to point there. I am only changing the name. Argument order, the activity passed in, and the order of dismisses and keyboard toggling all stay the same.

The same change is spread across other activities and fragments, such as the voucher purchase, account buy record and issue publishing screens. The issue publishing screen also calls stopLoading, so I still need to check that every caller in the project is moved and that nothing still imports the old name. Where the loader is stopped after a payment reply is not part of this file, so that needs a look elsewhere. For tests, the code should compile, and submitting payment on both paths should still bring up the blocking loader, which then goes away once the reply arrives.